A signed-in customer can see their saved addresses in the account address book and add new ones, but cannot remove any. They need a way to delete a saved address from the list, with the list updating afterward. The checkout try run should also demonstrate deletion with its own screenshot.

Right now each address-book row is a single text view. A tap on it picks the shipping address, and nothing sends a delete to the account. The CacheManager merge (keepAddresses) also writes the saved addresses back into the session's kept list. That probably means an address deleted on the server would keep coming back from the cache. So I want a pure helper that returns saved addresses plus only the kept ones whose ids are not among them, and I won't overwrite the session list. Each row becomes a horizontal layout: the label text takes the weight, and a "✕" control sits beside it. The control shows only when the address has an id and a customer token is present, and it runs customerAddressDelete with the answer going through CallbackDispatcher 9.

In the checkout try, after Jane's new address is saved and the activity is restarted, I click the delete control of the second row (child 1 of the row at index 1). Then I settle and take the deleted screenshot. The rules test should pin down that the adapter's count drops from 2 to 1 after that click.